On the renderer search screen, tapping refresh hides the device list, and it never comes back for TVs that were already found before the refresh. A refresh should show the same renderers again, each listed once, so the user can still pick one.

In SearchActivity the device-found callback only acts when three things hold: the device type is non-null, its type is "MediaRenderer", and the device is not already in the devices list. Only inside that branch does it hand the list to the adapter and make deviceList visible. A refresh hides deviceList. When the same renderers answer again, contains matches them by equals, the whole branch is skipped, and the list stays hidden even though devices are known. I split the condition. The renderer check still gates everything. The contains check now only guards the add, so duplicates stay out, while setItems and the visibility update run on every renderer hit. That keeps one entry per device instead of clearing and rebuilding the list.

The test case in CastInNetnsTest gets the new behaviour. It clicks refreshButton and asserts that deviceList is GONE right away. It then waits until the list is VISIBLE again and checks that statusText is GONE. That status update probably sits in the same branch, which I still need to confirm. Finally it checks that both TV names are listed and the row count is exactly 2, which proves no duplicates. Then picking a row still finishes the activity.